The generated response adapters for our GraphQL fragments, such as the one for VideoFileData, lean on helpers with unclear short names: `b_2.a`, `b_2.k`, `reader.c1`, `writer.k1`, `D2.f_2.a`. Nobody can tell from reading them which field is parsed as a String, Int, nullable Int or Double, or what happens when a required key is missing. That makes reviewing or fixing a fragment's parsing guesswork. The adapters should be written against the Apollo runtime API under its public names. JSON parsing and serialization behaviour must stay the same.

Right now the VideoFileData adapter reads each key by calling `reader.c1(RESPONSE_NAMES)` and sending the index to one of seven branches. Each branch decodes its value with some member of `b_2`. `url`, `quality` and `type` use `b_2.a`. `width` and `height` use `b_2.k`. `fps` uses `b_2.b` and `size` uses `b_2.c`. The required fields are checked with `D2.f_2.a(reader, name)`, and `toJson` writes every key with `writer.k1` and then the same `b_2` member. The code works, but the meaning sits entirely in the model's field types and in comments. Nothing about `b_2.k` says "nullable int". In the sibling adapters it is worse: `b_2.b` and `b_2.c` are also called as functions that wrap other adapters, so the same short name means two different things depending on how it is called.

I want to spell out the Apollo runtime names. Matching each call to the field it fills gives `StringAdapter` for the three strings, `NullableIntAdapter` for `width` and `height`, `IntAdapter` for `fps` and `DoubleAdapter` for `size`. The reader call becomes `selectName`, the writer call becomes `name`, and the required-field call becomes `missingField`. This mapping has to hold across every fragment, so I check it against the other adapters too. In those files `b_2.i` is used for a nullable name and becomes `NullableStringAdapter`, and `b_2.f` feeds a Boolean and becomes `BooleanAdapter`. The wrapper forms turn into the `obj()` and `nullable()` extensions, and the `true` flag carries over into `obj(true)`.

I could also rename every type in the signatures and use `Adapter`, `CustomScalarAdapters`, `JsonReader` and `JsonWriter` directly. I'm not doing that. Instead I keep `a_2`, `y_2`, `f_2` and `g_2` as import aliases of those Apollo types. That way the object declarations and the `fromJson`/`toJson` parameter lists stay exactly as they are, and this pass only touches the calls that actually do the parsing. The aliases are ugly, but they are harmless and can be tidied later in a separate pass.

The behaviour has to stay the same, and a few spots matter. `width` and `height` have no missing-field check, so they must stay on the nullable int adapter. When absent they have to reach the constructor as null, and when null they are still written out as keys. `fps` and `size` must keep their null checks before the `!!` in the constructor call. `selectName` has to return the same indices in `RESPONSE_NAMES` order as before. Any index outside 0..6 still breaks the loop. A key that is read twice still overwrites the earlier value. The write order still follows `RESPONSE_NAMES`.

The same rewrite has to go into every fragment adapter that imports from `D2` and `H2`, including UserData, ChildAlbumFolderData and SubAlbumData. That covers the custom scalar lookup `customScalarAdapters.f<String>(RecordID.type)`, which becomes `responseAdapterFor`. Once nothing imports from `D2` or `H2`, those packages are probably dead and need a look to see whether they can go. The project also has to depend on the Apollo API artifact; that still needs checking in the build setup.

A test should do a round trip of a VideoFileData JSON object with all seven keys and compare the result field by field. It should also check the output for both orders of keys, and that null `width`/`height` come out as explicit nulls. Another case should leave out each required key (`url`, `quality`, `type`, `fps`, `size`) one at a time and expect a failure that names that key. One more should leave out `width` and `height` and expect a model with nulls and no error.